The payment screen, along with other screens that save bills and receipts, shows its toasts through an in-project helper, `toast.ToastHelper`. We want these screens to call the established toast library directly, so there is one toast API across the app rather than a local wrapper around it.

Users should see no difference. "Successfully saved" must still appear as a success toast, and "Connect to Internet" as an error toast. Each keeps the same text, the same short duration and the same conditions.

In this activity every toast goes through `ToastHelper.success` or `ToastHelper.error`. Each call takes the activity, a message and `Toast.LENGTH_SHORT`, then calls `show()` on the result. There are four such calls. One success toast follows `saveBills`, `resetReceiptNumbers` and `clearForm`. An error toast fires offline when `IS_CENTRAL_BILL` is 1. A second success toast fires after the central-bill reset. A final error toast covers the offline branch near the `submit.setEnabled(true)` path. Toasty exposes `success` and `error` with the same context, message and duration shape, and returns a `Toast`. So swapping the import and the class name should leave each call's arguments, message text and surrounding control flow untouched. I keep every call's kind as it is, so a success never becomes an error or the reverse.

Other screens use the helper too. Most use `success`, `error` or `warning`, and those map to Toasty the same way. `Sales_ReceiptActivity` calls a plain `makeText`, so there I use `ToastCompat.makeText` rather than forcing a styled toast. I still need to check that the Toasty and ToastCompat dependencies are declared in the build. I also need to check whether any caller of `ToastHelper` remains before the helper itself can go. A compile of the whole module is the main guard, since any missed import will fail there. Beyond that, a check should confirm each screen still shows the same message with the same toast type on its save and offline paths.